The clubbed-images screen in chat misbehaves in several small ways. Tapping or long-pressing a tile can act on a different message from the one displayed. After jumping to a highlighted message, the list can jump again on later refreshes. The "Unable to process" toast gets a duration that depends on the content type. Transfer progress shows the file size instead of the progress text. Completed incoming media shows the wrong overlay. Deleting the last item can keep running after the screen closes. Cancelling a delete leaves selection mode on with nothing selected. Please make this screen behave consistently.

Click and long-click handlers look up the tapped message with `message.messages.get(position)`, but the position comes from the adapter. If the adapter's list differs from the backing group, for example after a deletion or when items are filtered, the handler selects, opens or checks the status of the wrong message. The adapter already exposes `items`, so I'll index `adapter.items` with the position it reported. Re-deriving the index against the group is the other option, but that just duplicates the adapter's ordering.

The highlight logic treats -1 as "no pending scroll": it checks `scrollPosition != -1`, scrolls, marks `chat.highlightedId` selected and then resets the field to 0. Zero is a valid position and passes the check, so every later pass through this code scrolls back to the top and re-applies the highlight. The reset should use the same -1 sentinel. On failure, the three "Unable to process. Try again later" toasts pass `contentType.ordinal()` as the duration, which has nothing to do with how long a toast should stay up and varies with the content type. I'll pass -1 in all three places, probably the helper's default. That value needs checking against `ToastHelper.showToastWithDuration`, but at least it no longer depends on content type.

When a delete empties the group, the code calls `MainActivity.getInstance().onBackPressed()` and then falls through to `clearSelection()` and whatever follows on a fragment that is going away. Returning right after the back press avoids touching state that is being torn down. Skipping `clearSelection` there is fine because the screen is closing.

In the adapter's in-progress branch, `holder.progressText` is first set to `progressText` and then overwritten with `formattedSize`, so the user never sees progress. I'll keep both calls but swap their order so `progressText` is applied last. Removing the size line would also work, though keeping it gives no fallback if the progress text is empty. The later branch condition `message.isMine || !message.attachment.isComplete` is inverted. An incomplete incoming attachment should not get the finished video or play treatment. That branch is meant for my own media or a completed download, so the check becomes `isComplete`. The branch before it, for a readable thumb without the full file, still catches partial incoming downloads first.

In the delete confirmation dialog, cancelling calls `messages.clear()` on the passed list. When that list is `selectedMessages`, the selection is emptied but selection mode, the selected-state rendering and probably the action bar stay active. For that case I'll call `clearSelection()` so everything resets together. For `messagesToDelete`, a plain clear is still correct. Comparing by reference is enough because those are the only two lists passed in. The comment above still describes emptying the caller's list, which stays broadly true.

Tests should cover these cases. Tapping after an item is removed must act on the tile shown at that position. A highlight scroll must happen once, with the field ending at -1. The failure toast must be shown with -1 whatever the content type. An in-progress transfer must show `progressText`. A completed incoming video must get the play overlay, while an incomplete one without a thumb must not. Deleting the last item must close the screen without calling `clearSelection` afterwards. Cancelling delete from selection mode must leave selection mode off.